In FcSwIfConfig, the dirty-mask check for extra properties uses a bare literal 0x8. Sibling managed-object classes write the same bit as 8, 1<<3 or 1L<<3. That makes it hard to see which field the bit means, and easy to get it wrong. The check should name the extra-properties field the way other fields are named.

FcSwIfConfig tests super.dirtyMask0 & 0x8 in two places. In setattr, when the bit is clear, it installs a fresh HashMap through super.setXtraProperties before storing an unknown name. In writeXml, under WriteXmlOption.DIRTY, it emits xtraProperties only when the bit is set. Other fields in these classes use named masks such as FLD_MASK0_DN, FLD_MASK0_RN and FLD_MASK0_STATUS, so the extra-properties bit is the odd one out. The same bit is spelled 0x8, 8, (1<<3) or (1L<<3) depending on the class.

I'll replace both literals with FLD_MASK0_XTRAPROPERTIES across the classes. Its value must be exactly 8, or the map-reset and dirty-write behaviour changes. Where the mask is declared and whether super can see it still needs a look. The existing comments about "bit 0x8" and "bit 8" can stay, though "bit 8" is loose wording. A test should pin down two things. Under DIRTY, extra properties are written only while bit 0x8 is set. Repeated unknown names in setattr keep accumulating while the bit stays set.